The option panel's wake-screen checkbox and the main window's menu items are wired to inline lambdas. We want each handler to be a named, documented listener class instead. Behaviour must not change: ticking the box still updates only the working settings until Save.

Today the wake-screen box in OptionsPanel uses a lambda that calls settings.setWakeScreen with wakeScreenCheckBox.isSelected(). As the comment says, it touches only the working settings, and Save decides whether the current settings follow. The main window's settings and layer menu items also use lambdas, and they are getting the same treatment. I'll give the panel a small package-private ActionListener in the gui package that holds the Settings and the JCheckBox. An anonymous inner class would stay unnamed, and no method reference fits because the box's state has to be passed in.

The listener must read isSelected() when the event fires, not when it is built. It must also write to the same working Settings object the panel holds. A test can call actionPerformed directly and check that the working settings' wake-screen flag follows the box in both directions. It should also check that the current settings stay unchanged until Save.